TermsActivity still imports helpers from the old short packages (page.PageId, click.ClickUtil) and uses the holder's old bind call. The rest of the settings screens are moving to the project's com.tormelin libraries. This one should follow so it compiles against them, keeping its fast-tap guard and holder setup.

Right now TermsActivity takes its page annotation from page.PageId and guards launch with ClickUtil.isFastClick(context), which returns early on rapid repeat calls. After that it sets the layout and binds TermsHolder with bind(null). Those short packages are being dropped across the settings screens. PageId moves to com.tormelin.analytics. The debounce becomes com.tormelin.mainutil.tutil.Utils.isClickAllowed, and holders are filled through setData, matching what SettingFirstPageActivity and AccountSecurityActivity now do.

isClickAllowed takes a key and an interval, not a context. So I key it on TermsActivity::class.java.hashCode() with 500, the same as SettingFirstPageActivity, and negate it because it answers "allowed" rather than "too fast". The doc comment says a null context starts nothing. That no longer comes from the guard, so I still need to check the code after it. A test should pin down that a second launch within 500 ms is ignored and the first one goes through.